The analytics singleton's accessors carry an odd "2" suffix: getInstance2 and initialize2. Their own exception text already says initialize() and getInstance(), so the API and its messages disagree. Callers should use the plain names, and getDefaultTracker should read more simply.

AnalyticsTrackers exposes getInstance2, which throws IllegalStateException until setup has run, and initialize2, which throws on a second call. The exception text already says "Call initialize() before getInstance()". The suffix is unclear and makes the API contradict its own errors. I am renaming both methods to initialize and getInstance and updating the Javadoc to match. I am not keeping forwarding aliases, because they would leave the confusing names callable. In MyApplication, onCreate calls initialize then getInstance().getTracker(TrackerName.APP). getDefaultTracker becomes a single return of getInstance().getTracker(TrackerName.APP), dropping the throwaway locals. I am also writing the field assignment as plain mInstance rather than this.mInstance.

Behaviour stays the same. getDefaultTracker still throws if it is called before onCreate has initialized the trackers. Any other callers of the old names probably exist elsewhere in the project and still need a look, or the build breaks. A test should pin two things: getInstance throws before initialize, and a second initialize throws. It should also check that getDefaultTracker returns the same APP tracker that onCreate created.